Playing a round on the course map with GPS is meant to count as a "valid round" and earn app points, but nothing awards it today. The round is played, yet the player's balance does not change and the point task never shows as earned. The first GPS fix that falls inside a hole's map should mark the round as valid. The regular background sync should then report it to the points service exactly once. After that, the account shows the points (50 in the test fixture) and the task list shows the "play a round with the course map (GPS)" task. Repeated sync ticks must never award it twice.

SyncDataService runs a timer tick through the private doOnTimerEvent. The tick returns early when stopSyncTask is set or the login has expired. Otherwise it runs the scorecard sync, CompitionScoreCalService.syncCompitionRecord for the shot records, and then the invitation poll. Nothing on that path tells the points service that a round was played on the map, so the valid-round task can never be earned. The points service is reached through doGet with a serviceType and serviceMethod, and doValidCompitionTask on AppPointService expects an authTicket, a compitionId and an osType.

I will not have the map call the server at the moment of the GPS fix. Instead the map writes a local record, with the user, the round, the os type and uploadFlg 0, on its first fix inside the map. The sync tick then uploads every pending record of the logged-in user. This keeps the network call off the location callback and lets a failed call retry on a later tick. It also matches how the tick already handles shot records. A separate timer would only copy the gating that doOnTimerEvent already has for foreground state and login. So I add uploadValidCompitionAppPointTaskRecords and call it between the round-record sync and the invitation poll.

The method reads records with uploadFlg = 0 and skips any whose userId differs from the logged-in user, because another account's ticket must not claim that record. A record is set to uploadFlg 1 and saved by primary key only when the answer is non-empty. An empty answer or a thrown error leaves it pending for the next tick. Any Throwable is logged, not allowed to escape, so one bad record or a network failure cannot stop the invitation poll. The DBDataUtil is closed in finally. Whether the server itself also guards against duplicates for a round is worth a look. The client-side guarantee comes from the flag.

The map's scene controller also has to change so it writes the record once per round on the first fix inside the hole's map. That lives in other files, and I still need to check that its bounds test uses the same geometry as the backend's map. I will make doOnTimerEvent public so a test can drive one tick directly instead of waiting on the timer. I will also update the class comment so it lists the new upload.

The test extends the existing map-round scenario in RoundJobsTest. Before startGame, it enables the GPS provider on the shadow LocationManager and grants ACCESS_FINE_LOCATION, so the map actually listens for location. After the shots are checked, it builds a fix at pixel 320 across and 800 down from the course point at 31.03, 121.22, using 0.25 m per pixel and the metres-per-degree conversion. It simulates that fix and idles the main looper. It then clears stopSyncTask, since an earlier step may have left it set, and runs two ticks.

After each tick, the test reads the user usage info and asserts the current point amount is 50. Checking after the second tick pins down that the award happens once and is not repeated. Last, it checks that the user's task list contains the description 用球场地图(GPS)打一场球, so the server recorded the task and not just a balance change.